Navigation along a planned cycle route tells the cyclist where they are, when they leave the route and when they arrive, but it never says anything about upcoming turns. Riders have to keep looking at the map to know where to turn. Navigation should announce each next turn once, by voice and on screen, shortly before it is reached.

Right now turnHermesOn makes sure the path's partial trips are loaded from the database (when the path has a real id). It then hands only cyclePath.getRoute() to hermes.start. The turn instructions already sit on each PartialTrip, but Hermes never sees them, so it cannot announce a turn. The app is the one place that holds both the route and its parts. So I gather the turn instructions by walking getPartialTrips() in order and concatenating each part's getTurnInstructions(), and pass that list to the new two-argument start. Keeping the part order matters, because Hermes places each turn along the route and tells them in sequence.

The partial-trip load has to happen before this loop, and it already does. A path that is not in the database (id -1) probably relies on its parts being set in memory; that still needs a look. A path with no parts just yields an empty list. Every other caller of start, such as HermesTest, has to pass a list too, possibly an empty one. The map test should pin down that the turn is spoken and shown once within the threshold, and not repeated closer in.